The retrograde screen covers one calendar year, but the model's generic start and end date accessors do not say what span they hold. The period should be expressed as 1 January of the shown year through 1 January of the next, so the screen's title and list read from an unambiguous yearly range.

Right now the adapter's constructor copies `startDate` and `endDate` from `getStartDate()` and `getEndDate()` on the `RetrogradeModel`. `RetrogradeActivity` takes the year for the action bar title from `getStartDate()`. The names hide the fact that the range is meant to be a calendar year, with the end probably being the first day of the following year rather than 31 December. Because the model's accessors are being renamed to say exactly that, every caller has to move to the new names. That includes this adapter and the title in `showRetrogrades`. I could keep the old getters as aliases, but then the model would have two names for the same value, and the vague ones would keep getting used.

The adapter's fields keep their names, so the rest of the adapter should not need edits. Anywhere it compares a retrograde period against `endDate`, though, I still need to check whether it treats the end as inclusive or exclusive now that the end is plainly 1 January of the next year. Other callers of the old getters also need to be found and updated. A test should check that the title shows the loaded year. It should also check that a retrograde crossing into the next year is clipped or shown against that boundary the same way as before.